Arcs get clipped against the wrong box. `fillArc` and `drawArc` take `x`,`y` as the centre, but the clip test treats them as a top-left corner. Arcs inside the clip can be dropped or given needless clipping, and arcs outside can survive. Separately, a fully transparent colour set after a frame drawn in red is never sent to GL, so the shape draws red. Both should render correctly.

Both `fillArc` and `drawArc` pass `x, y, width, height` straight to `checkClip`, the same way the rectangle calls do. The arc shape, though, is built from `arcPoints(width, height, ...)` around `x`,`y`, so its real bounding box starts at `x - width / 2`, `y - height / 2`. I'll shift the box passed to `checkClip` in both methods and leave the point generation alone, because the clip test is what is wrong, not the geometry. With integer division an odd width rounds the corner toward `x`, which I think is close enough for a bounds test. A test should set a clip of 10,10,100,100 and then check four arcs. One inside needs no new batch. One across the left edge starts a clipped batch. One wholly outside is dropped. A half-arc whose left half lies inside is still drawn.

The colour problem is in `render`. It resets `currentMaterial` and the cached translation and zoom, but it leaves GL's current colour at whatever the last frame used. The colour cache probably starts again at all-zero, so setting colour 0,0,0,0 looks unchanged and no `glColor4f` goes out, and GL keeps drawing red. Adding `glColor4f(0,0,0,0)` right after disabling textures makes GL match the cache. The existing expected-log prefix test needs that call added, and a new test should check that the last `glColor4f` before the draw is all zero.